The splash screen's timeout constant is named as if its value were in seconds. The value is actually used as milliseconds, so the splash lasts 200 ms. A comment is needed just to explain the mismatch. The name should state the real unit, so readers and future editors don't misread the duration. Behaviour should stay unchanged.

Right now SplashScreenActivityBase holds a constant, SPLASH_SCREEN_TIMEOUT_IN_SECONDS, set to 200. It is passed as the delay to a postDelayed call whose Runnable calls redirectToApp(). The Javadoc above it admits that postDelayed reads the value as milliseconds. The name and the unit disagree, and the comment only papers over that. Someone reading the name could "fix" the value to 0.2, or multiply by 1000 and turn it into a 200-second splash.

I'll rename the constant so the unit is in the name, and drop the comment, since the name now says what it said. I'm keeping the value at 200 so the timing stays the same. Changing the value instead of the name would alter the behaviour the comment describes. The constant is private, so only the postDelayed call in this class needs updating. No test really applies, because behaviour is unchanged and the code only needs to compile.